The background notification sync always calls a fixed default API address and ignores the MUZO API URL the user sets in settings. So a user pointed at another server, or a test pointed at a local stub, never gets its notifications. The sync should use the configured base URL.

Today NotificationSyncWorker builds its request URL from a hard-coded "https://api.example" literal. It trims the trailing slash and appends /api/notifications. That literal matches the default of AppSettings.muzoApiUrl, but once someone changes that setting, the worker keeps hitting the old host while MuzoClient follows the setting. The app now has an AppContainer held by CarmenApp, and its settings field exposes muzoApiUrl as a StateFlow. So I can read .value from appContext cast to CarmenApp. This avoids creating a second AppSettings or opening SharedPreferences directly inside the worker.

The cast assumes the worker's application is CarmenApp. That should hold in the app and under Robolectric's TestApp. Because CarmenApp.onCreate creates the container before it schedules the worker, container should be initialised by the time doWork runs. I keep trimEnd('/') so a user-entered URL ending in a slash still produces exactly one slash. A test should point muzoApiUrl at the MuzoStub and check that the worker's request reaches it.